When the server stops serving an old app version, it answers calls with 410 Gone, and today the app does nothing special with that. The failure surfaces like any other error and the member is left stuck on a screen that no longer works. The app should notice a 410 on any task and take the member to the blocking force-update screen, whose button opens the app's store page. When the error says the brand has moved into the container app, the screen should offer the container app's store page instead.

In TasksExecutor, the failure path for a task already does one cross-cutting thing. If the exception is a TortevoException with isUnauthorized(), it posts UnAuthorizedEvent on the event bus. After that it fills in the task's TaskFinishedEvent and rethrows. Nothing looks at the HTTP code beyond that. A 410 from the server therefore reaches callers as an ordinary failure, and no screen ever learns that the version is deprecated.

The natural place to catch this is right next to the unauthorized check, so every task gets it without per-call code. I compare getHttpCode() against Status.GONE.getCode() rather than writing 410 into the code. When it matches, I post a DeprecatedAppVersionEvent and let whatever listens for it open the force-update screen, the same way UnAuthorizedEvent is probably handled.

The cause needs to be worked out from the error body. I'll put that in a small static helper, deprecateCause. If getTortevoError() has the status MOVE_TO_CONTAINER, the cause is MOVE_TO_CONTAINER. A null error or any other status falls back to OLD_VERSION, so a bare 410 with no body still blocks the member. Matching by the enum's name() keeps the server string and the enum in step. The failure is still rethrown and the finished event is still set, so callers see no change.

The event class and its cause enum are needed, along with a subscriber that starts ForceUpdateActivity or ForceUpdateToContainerActivity. The test is Robolectric. Robolectric starts a fresh application for each test, so the configure helper has to re-run the startup initializers for each new application.

The test throws a 410 TortevoException from a task on StartActivity, with a null error status and then with "MOVE_TO_CONTAINER". It checks which activity is started next. It also checks that the button opens the market URL for either this package or the container app's package.